DetailLayoutActivity uses bare integers where the Android and keyboard APIs have named meanings. The bottom-sheet state checks compare against 3 and 4. The keyboard is fetched with element 0. The layout params are built with -1 and -2. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The rest of the app is moving to named values too. The wanted outcome is that this class reads clearly through its named values while behaving exactly as it does today.

Today hideBottomSheetIfExpanded checks whether bottomSheetBehavior is in state 3 and, if so, sets it to 4 and logs the hide event with the screen name. These numbers are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The keyboard setup calls getKeyboard(0) on the built layout set. I take that to mean the alphabet element, and KeyboardLayoutSet.ELEMENT_ALPHABET probably resolves to 0, but I still need to check its definition before relying on it. The keyboard view and its BackgroundStaticKeyboard container are added with RelativeLayout.LayoutParams(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. The existing comment already says "fill the parent's width and wrap their content's height", so the code and the comment should say the same thing.

I am replacing each literal with its named constant rather than adding local aliases or wrapping the logic in helpers. The framework constants are what other Android readers recognise. The sibling activities, MainActivity and KeyboardDetailActivity, are getting the same STATE_EXPANDED/STATE_COLLAPSED treatment, so all the copies of the collapse logic will match. The `new BackgroundStaticKeyboard(this, null, 6, 0)` call also has opaque arguments. I am leaving it as is because I can't tell what 6 means without looking at that constructor. The LinearLayout cast receiving RelativeLayout.LayoutParams is odd, but it stays untouched here, since only the values change, not the params type.

Behaviour should not change at all, since these are compile-time constants with the same values. The one thing to confirm is the ELEMENT_ALPHABET value. A quick check would open the detail screen, expand the permission sheet and press back: the sheet should collapse, log hide_dialog_permission and consume back. The preview keyboard should still show the alphabet layout at full width, and repeated calls should swap the keyboard without adding a second container.